The round-trip test keeps its own private helper for requesting a verification code, which duplicates a helper that test code can already share. Two copies can drift apart, so the test should use the shared one and keep only test-specific logic.

ServerRoundTripTest has a private requestCode(account, type). It builds form params from email_phone, adds type, posts to the getvfcode endpoint, parses a GsonResultBean<String>, asserts the status is "0" and returns the data. The registration flow in the test uses that code as vfcode. The test already statically imports form and status from Backend, so the request plumbing lives there. The only need is to remove duplication. The smallest move is to delete the private method and statically import Backend.requestCode. Unqualified calls then resolve to it with no call-site edits.

Since no other file changes, I am relying on Backend already having requestCode with the same (String, int) shape and a String return. I still need to confirm that. I also need to check that it hits the same endpoint and still fails when the status is not "0", or the test silently loses that check. Gson or TypeToken imports may end up unused in this file, so I will check whether login or anything else still uses them. The existing registration test passing unchanged is the check that matters.